The dynamic-detail comment presenter still builds against the old base-presenter location, the old router and date-utility packages, and a set of terse, unclearly named helpers for emptiness checks, logging and the nullability annotation. The neighbouring dynamic presenters are being moved onto the framework base presenter and a shared utility library, so this file should follow. It must compile alongside them. Loading comments, paging replies, praising, un-praising and posting comments or replies must behave exactly as they do now. Readers should be able to tell from the code what each emptiness check tests.

Today the presenter extends BasePresenter from app.base.mvp.presenter. It pulls AppRouter and DateUtils from app.social.provider.util. Its checks go through n0 and its one log call through i0, both from g.g.a.c. Every onNext parameter carries an @e_2 annotation from i.b.r0. These names are unclear, and they sit awkwardly next to presenters that now import BasePresenter from app.framework.mvp.base and use Blankj's ObjectUtils and RxJava's io.reactivex.annotations.NonNull. The aim is to bring this presenter onto the same imports without changing its behaviour.

The core of the work is mapping each helper to a readable equivalent. In the sibling presenters, n0.y and n0.z guard a "show the list" branch, so they are probably not-empty tests and map to ObjectUtils.isNotEmpty. n0.n and n0.o guard early returns, so they are probably empty-or-null tests and map to ObjectUtils.isEmpty. i0.o takes a tag and a message, so LogUtils.d is the natural replacement for the createOneLevelComment trace. The annotation swap to NonNull is documentation only. AppRouter moves to com.fenvetro.common.utils and DateUtils to app.util. I still need to check that those classes keep the method signatures this file calls.

One alternative is what PublishAppPresenter is getting: renaming the chain calls from q0 and a to compose and subscribe. Here I leave .q0(bindToLifecycle()) and .a(...) alone. The other dynamic presenters keep that form, and whether the framework BasePresenter's observable type still exposes q0 and a is something I should confirm when I build. I also could write explicit null checks instead of ObjectUtils, but the siblings already standardise on ObjectUtils, so matching them keeps the module consistent.

Edge cases sit in the early returns. In the first-level load, isEmpty(baseResp) covers a null response before baseResp.getData() is touched, so the short-circuit order must stay. ListDto is probably not a collection, so isEmpty on it likely reduces to a null check. The records list gets a real size check. In the second-level load, only data and records are tested, not baseResp itself. That matches the current shape, and I am keeping it rather than widening it. The praise handlers, the reply-count bookkeeping and the unboxing of the new comment id are untouched. They still flip flags and adjust counts exactly as before.

The other dynamic presenters, and PublishAppPresenter, are moving in the same direction. The remaining files that import the old base presenter, the g.g.a.c helpers or the i.b.r0 annotation probably need the same treatment before the module builds cleanly. I should search for leftover imports of those packages, and of app.user.api, which the siblings replace with app.api and app.api4.

A test should pin down the emptiness gates. For the first-level load, a null response and a response with null data must return before any view call, and a response with an empty records list must reach setTotalCount but skip the per-record loop. A non-empty records list must reach setTotalCount and the per-record loop. For the reply load, null data or empty records must return early. Praise and unpraise should still move the counts by exactly one in each direction. LogUtils may need an Android environment, so the createOneLevelComment path probably has to run under Robolectric or with logging stubbed.